Pulling to refresh the bought-inventories list while a "load more" request is still in progress can corrupt the list. The late load-more reply can be merged into the freshly refreshed list, or the two replies can clash. A refresh started during load-more should still end with a clean first page and no stale page appended.

When a refresh starts, the code resets pageIndex to 0 and calls requestData(false) right away. It does this even if a load-more request is still in flight, so both requests are active at once. The success handler runs notifyRefreshFinish, clears requesting, and passes the reply to updateData along with the current loadingMore value. A load-more reply that arrives after the refresh has begun is therefore applied as an append on top of the refresh state. The order of the two replies then decides what the user sees, and pageIndex can move forward from the wrong base.

Instead of firing the refresh in parallel, I will remember that a refresh is pending when requesting && loadingMore is true. When the load-more reply arrives, on success or on failure, I clear requesting, drop the pending flag and issue requestData(false), without applying the stale data. The error path still calls loadMoreFail first. On success, notifyRefreshFinish has to move after this check, so the refresh indicator stays up until the real refresh reply arrives. Several refreshes during one load-more collapse into a single request. I still need to confirm that requestData(false) resets loadingMore, because the success path no longer reaches updateData in the deferred case.

Probably there is no way to cancel the in-flight call, which is why I defer rather than cancel. A test should start a load-more, trigger a refresh, deliver the load-more reply (success and error), and check that no items are appended, exactly one refresh request follows, and the list shows page 0. It should also check that a refresh with no load-more in flight behaves as before.